Two session behaviours have no tests. When the hub learns that the user signed out on another device, the app must not keep a web account token. The splash screen must still go on into the app when the server cannot be reached. Both need Robolectric tests so regressions show up.

The first gap is sign-out detected on the hub. I sign in, give the supporter in the fake ApiServer store a later lastLogOffTime of 2026-12-01 08:00:00, call homeMainApi on the current HomeFragment and let the work settle. The session must then hold isLoggedIn as "false" and webacctoken as an empty string. Checking only the login flag would miss a stale token left in place, so the test asserts both. If either fails, the sign-out path in the home fragment or the session store still needs a look.

The second gap is the splash when the server is down. I stop ApiServer before launch and assert that the next component is MainActivity, so a dead network never strands the user on the splash. These tests go next to the existing job tests in SessionJobsTest, named by job number as the others are, and reuse the signInToHub, current, settle and launch helpers.